A chart's correlation lines can vanish. Once the chart has prepared its data, every block's correlation positions are gone, but they only come back if the data is actually reloaded afterwards. If nothing reloads, the chart is drawn or measured with no correlations between its wells.

Correlations should always match the data the blocks hold, with no window in which they are blank. Asking for the header row height should lay the chart out once, not twice. This matters because viewers and page output rely on these lines and sizes being right on every draw.

Today `Chart.prepareData` does one thing: it calls `ChartBlockBase::clearCorrelationData` on every block. The comment above it says the correlation positions are recomputed after the blocks' data, which happens in the loading path. The two steps are separate calls, though. Clearing happens when data is prepared, and recomputing happens only when the chart loads. `getSize` loads only while `dataLoaded` is false. So a preparation that is not followed by a reload leaves every block with empty correlation data, and the next draw shows no correlation lines.

The fix is to stop clearing in `prepareData` and let the clear sit with the recompute, in the update that loads each block's data and then the correlations and datum offsets. Done that way, the positions are dropped only when new ones are about to be built from fresh data. `prepareData` keeps its override but has an empty body. I will reword its comment to point at update. I still need to check that update clears before it recomputes. Otherwise stale positions from a previous load could pile up with the new ones. That is probably the case, but it should be confirmed rather than assumed.

The other option the code suggests is to keep the clear in `prepareData` and force `dataLoaded` to false there, so the next size or draw reloads. That ties a cheap preparation step to a full database reload and still leaves a blank window between the two calls. Keeping clear and recompute together is simpler and harder to break.

While I am here, `getHeaderRowHeight` calls `getSize()` only for its side effect of loading, then calls `layout(Mode.NORMAL, Mode.NORMAL)` again. That lays the chart out twice. I will pull the "load if needed, then lay out in NORMAL mode" step into a private helper that both `getSize` and `getHeaderRowHeight` use. Then each caller does one layout and the two cannot drift apart.

In `layout` itself, `panelHeaderHeight()` is called once per block caption position and again for the header and key translators. `rowHeaderWidth()` is called for both translators as well. Neither value changes during one layout, so I will compute each once and reuse it. That gives the same result with less work, and the translators and captions are guaranteed to use the same header height. The existing `y0` computation from `cp.getHeaderFooterHeight(true)` stays as it is.

For tests, the drawing helpers now live in `TestData` as `draw`, `count` and `abbreviations`, so chart and map tests share one drawing path. A test should build a stored chart of several wells with correlations and draw it. It should then prepare data again without changing anything that forces a reload, draw again, and check that correlation-line pixels are still found between blocks. It should also check that `getHeaderRowHeight` and `getSize` still match the values from a single layout. It is also worth asserting that after a real data change, such as new scale limits, the correlations are rebuilt and not duplicated.